ContentDetailLoader swallows coroutine cancellation. When the scope loading content detail is cancelled, for example because the screen is closed, the cancellation is reported to Crashlytics as a crash and shown to the user as an error. Cancellation should propagate normally, with no report and no error message.

The invoke function wraps the whole fetch-and-build block in runCatching. Its onFailure handler records any Throwable to FirebaseCrashlytics and calls setErrorEvent on viewModel.errorLiveData. Because runCatching catches everything, a CancellationException raised at a suspension point lands there too. That produces spurious Crashlytics entries and an error message for a load nobody is waiting on. It also stops the cancellation from reaching the caller, which breaks structured concurrency.

I could replace runCatching with try/catch, but the smallest change is to rethrow at the top of onFailure when e is a CancellationException, imported from kotlinx.coroutines. All other exceptions keep their current handling, and stateLiveData still stays unchanged on failure. I'll also make the comment say cancellation is excluded. A test should cancel the scope mid-fetch and check three things: the cancellation propagates, nothing is recorded, and errorLiveData gets no event. Any other exception should still produce an error event.